The hand-written suspend-style interfaces (EventHandler, PendingAction, ActionSource, TransactionBody, KeyResolver, SuspendHandler, UpdateLoader, and helpers such as Delays, ReadyGate, ChannelCursor, EventChannel, FlowSource) take their continuation as a ContinuationRef. They should take Kotlin's standard Continuation<Any?> instead. Then callers and tests can pass real coroutine continuations directly, and the bridges into kotlinx.coroutines line up with the standard library.

Each of these entry points follows the same convention: it returns either a value or the suspended marker, and it takes the continuation to resume later. Today that parameter is typed ContinuationRef. Several of the helpers forward it straight to startCoroutineUninterceptedOrReturn, which expects a standard Continuation, so that type sits between the callers and the real coroutine machinery. I'm switching every signature to kotlin.coroutines.Continuation<Any?>, so the continuation the coroutine runtime hands out flows through unchanged. I'm not adding conversions at each call site, because the helpers would keep paying for that mismatch. ContinuationRef may still be used somewhere else, and I still need to check before deciding whether it can go.

Every implementer has to follow the new interface signatures, and that includes the test doubles. In CoroutineTaskFirstBodiesTest, the anonymous EventHandler's four overrides need their cont parameter retyped, plus an import of Continuation. Its behaviour stays the same: each override records the event kind and item. The test, c2c3EventsGoToTheirHandlerMethod, should still pin down that CoroutineTask sends ChangeAdded, ChangeRemoved, ChangeUpdated and ChangeMoved each to its own handler method. Other implementers in files I haven't updated yet probably need the same mechanical edit.